The field in BattleFlow named `slot` holds the index of the stat that damage lands on, copied from the rules' `hpIndex`. The generic name hides that meaning, and the damage branches that compare against it are hard to read. The name should say what the field is, with no change in behaviour.

At present BattleFlow sets `slot` from `GameMain.saveManager.getRules().hpIndex` in its constructor. The effect loops compare each solid stat index `k` with it to decide whether a nonzero effect is HP damage or healing. The only hint is the comment "受伤害属性的索引" (index of the attribute that takes damage). `slot` also appears with other meanings elsewhere, for example in Instruction, so the name is ambiguous. I'll rename the field to `hpIndex` so it matches the rules field it mirrors. I'll keep the comment and the initialization unchanged, so the value is exactly the same as before.

Both `k == slot` checks, in the two effect-application paths, must switch to the new name. The field has package access, so other classes in the package could read `slot`; before I finish I need to search the project for outside references. No logic changes, so a test only has to confirm that damage and healing still apply to the rules' HP index.